There is no way for a viewer to report a live room's host from inside the room. A long press on the room should open a small popup. The popup offers a report entry and a tip, and tapping either one closes it. Reporting from there should send the usual user report against the room owner, with the room id and the viewer as the source. It should also be logged as coming from a long press. The popup must not outlive the room's view.

Right now the fragment's root view has no long-press handling. onViewCreated only looks up the title view and opens the room. Nothing offers a report path in the room. The fragment already holds a popupWindow field, and the static helper LiveRoomFragment$15.dismissPopup tears one down. The helper's odd name is unclear, but it is the existing way to close that window. So I can reuse both instead of building a dialog.

I plan a showPopup(View) method and register it as the root view's long-click listener via a method reference. It returns true so the long press is consumed. It first dismisses any popup that is still open, so repeated long presses don't stack windows. Then it inflates ttlive_live_room_popup. It wires the report entry to LiveRoomReportClickListener(this, room) and the tip to LiveRoomTipClickListener(this). It builds a focusable wrap-content PopupWindow and shows it centered in the anchor's window. Those listeners probably emit the UserReportEvent, log it and dismiss the popup, but I still need to check them. onDestroyView must also dismiss the popup before closeRoom, so it doesn't leak a window once the view is gone.

The test should long-press the fragment view and assert the popup is showing. It then clicks report and checks that the popup closed. It also checks that exactly one AnchorReportEvent was posted and that it is a UserReportEvent. That event should carry the owner's sec uid, the room id 7011 and the viewer's sec uid. The livesdk_live_user_report log should have request_page "long_press" and to_user_id "42". A second long press followed by a tap on the tip should leave the popup closed.